The sensor jobs device test checks the charging LED toggle and opens the sampling interval row, but it never exercises resetting that interval. Nothing confirms that Reset asks for confirmation, that the dialog's Yes button is large enough to tap and lies fully inside the dialog window, or that confirming actually restores the default 15-minute sampling period. Without this, a broken or cramped reset flow could ship unnoticed.

Right now the test reloads the sensor page, waits until the LED toggle shows as checked, and calls intervalRow(again, 10), throwing away its result. I need that result: intervalRow returns the Opt2Activity that holds the interval controls, and I want to drive its reset button from there. I'll reach bt_reset through HomeTestBase.usable on the activity's decor view, so the click goes through the same usability check the home tests use, rather than a bare findViewById that could click something hidden. Clicking it should raise a confirmation dialog. After a short idle I take the latest dialog from ShadowDialog and look up btn_pos in it.

The check on Yes has to be concrete. It must be at least 48dp in both width and height, using the display density. Its location in the window plus its size must not go past the dialog decor view's width or height, so it is not clipped. The assertion message should print the size, position and window size, so a failure explains itself. Then I click Yes, again through usable, and wait until the desired sampling_period for the device reads 900000 ms. That is 15 minutes, the default. The new assertion needs assertTrue imported. The old.stop() in finally stays as it is.